The two EventBus handlers in TinyWebViewClient give their event parameters names that say nothing. One is `codEvent`, which reads like a typo. The other is `aEvent`. Both handlers are overloads of `onEvent`, so the parameter name is the quickest clue to which event a reader is looking at. Someone tracing the code-3 or code-2 login path, or the visitor-flag path, has to look back at the parameter type each time. The handlers should name their parameters after the event types they receive. Behaviour must stay exactly the same.

TinyWebViewClient has two `onEvent` subscribers on the main thread. The first takes an `EventPoster.ResultEvent`. On code 3 it calls `switchToLocal()` and starts `PasswordLoginActivity`, passing the page and the event's message as the visitor token. On code 2 it clears `gnrt_account` from `ConfigCache` and saves asynchronously. The second takes a `FlagEvent`. It returns early when the flag is enabled inside `TinyHomeWebKitActivity`, and otherwise goes on. The logic reads well enough. The problem is the parameter names: `codEvent` and `aEvent` are opaque, and since both methods are called `onEvent`, the parameter is the only name that tells them apart inside the body.

I'm renaming them to `resultEvent` and `flagEvent`, after their types. I'm not renaming the methods themselves. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so a rename would probably be harmless. Still, these handlers may be registered or referenced elsewhere, and keeping `onEvent` limits the change to local names, which cannot affect dispatch. This fits the other cleanups going in alongside it: `str` becomes `url` in the back-key listener, `et` becomes `key` in `onKeyEvent`, and `webViewRef` becomes `activityRef` in `PageLoadTask`.

Each rename has to reach every use in its method body. For `resultEvent` that is the null check, both `getCode()` comparisons and the `getMessage()` passed as the token extra. For `flagEvent` it is the null check and `isEnabled()`. A missed occurrence would simply fail to compile, so the risk is small. No test should be needed for behaviour. At most, existing tests that post a `ResultEvent` with codes 2 and 3, or a `FlagEvent`, should still pass unchanged. That confirms the subscriptions are still delivered and that the intent extras and cache removal are the same as before.